The plant detail screen can crash when a plant's elevation value is missing from the database. The conifer section also appears as soon as it is built, before anything is known about whether there is cone or fruit data to put in it. Plants with incomplete records should open normally, and the conifer section should not show up empty.

In PlantDetailIcons the elevation loop calls elevation.equals(...) against each resource string from FieldGuideData.elevationCodes. If elevation is null, that call throws before any comparison happens. I will make the resource string the receiver, since getString on a valid resource id does not return null. A null elevation then matches nothing and the loop runs to its end, which already happens for any unknown value. I prefer this to an explicit null guard because it keeps the loop unchanged. The comment says the value is trimmed first, so I still need to check that the trimming step itself copes with null. Otherwise the crash only moves earlier.

In the conifer block, coniferLayout is made visible right after the dummy TextView is added, before ConiferConeFruit is even read. I will drop that unconditional call. I still need to confirm that later code sets the layout visible when there really is conifer content, or the section will never appear. Tests should cover three cases: a plant with a null elevation opens without an exception, a conifer without cone or fruit data leaves the section hidden, and one with data shows it.